The wallet helper named `createBiometric` does not create anything. It only asks `BiometricManager` whether weak biometric authentication is available and returns a Boolean. Every wallet screen branches on it to decide between the biometric prompt and the no-auth path, and the name hides that this is a capability check. Readers can easily think a call sets something up. The helper and its `Context` extension should get a name that says they test whether the device can authenticate with biometrics. Behaviour must stay the same.

Right now the top-level `createBiometric(context)` returns true only when `BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK)` equals `BIOMETRIC_SUCCESS`. An extension, `Context.createBiometric()`, annotated `@JvmName("createBiometricFrom")`, forwards to it. Callers use it as a predicate. In this fragment, four click handlers (the two reveal paths and `clRestorePrivateKey` / `clRestoreSeedPhrase`) call `executeBiometricLogin()` when it is true. Otherwise they hide `tvPrivateKey` and fall through. The name suggests a side effect that does not exist, so I am renaming it to `canAuthenticateWithBiometric`.

I'm doing a straight rename, not inlining the `BiometricManager` call at each site. The helper already gathers one policy, `BIOMETRIC_WEAK`, in a single place, and it should stay there. I'm keeping both forms, the function and the extension, because `EnterPrivateKeyBottomSheetFragment` uses the receiver style. The extension's `@JvmName` changes to `canAuthenticateWithBiometricFrom`. It keeps a distinct JVM name because its bytecode signature is the same as the top-level function that takes a `Context`. This file compares the result with `== true` even though it is a non-null Boolean. I'm leaving that alone so the change stays a pure rename.

Every importer has to follow: this fragment, `ImportYourWalletFragment`, `EnterPrivateKeyBottomSheetFragment`, `ConfirmRecoveryPhraseFragment` (including its explanatory comment), and `MainActivity`. I'll search for any remaining `createBiometric` or `createBiometricFrom` references, including Java callers if there are any. A test should pin down that the helper returns true only for `BIOMETRIC_SUCCESS` under `BIOMETRIC_WEAK`, and false for other statuses such as none enrolled or no hardware.